Services such as the core and main internal services ask the core data for the SDK config, the channel config and the debug switch. Before the game runs init, these come back empty: the config is null, the channel config is missing and debug reads as off, even though the config file is already on the device. Any module that starts early gets no config. The core data should fall back to the config file's values whenever an app context is known. It should also follow the event log's sessions.

Today `SdkCoreData` only holds what `init` hands it. `getSdkConfig` returns the `sdkConfig` field as it stands. Before init that field is null. `getChannelConfig` likewise returns null then, since the field is only set to the given map or an empty one inside `init`. `isDebug` checks the field directly and reports false until init. The new internal services delegate straight to these getters, so an early caller gets nothing.

I'll make `getSdkConfig` lazy. If `sdkConfig` is still null, I take a context from `appContext` or, failing that, `ModuleManager.INSTANCE.getAppContext()`. I read the JSON through `SdkConfigFile.read` and call `init` with `SdkConfigFile.toSdkConfig` and `SdkConfigFile.channelConfig`. `GameSdkConfigService` already reads the same file this way for its versions. Routing the load through `init` keeps a single place that sets `appContext` and turns a null channel map into an empty one. `getChannelConfig` and `isDebug` call `getSdkConfig` first so they see the loaded values.

Both `init` and `getSdkConfig` become `synchronized`, so two threads can't load the file twice or race a real init. The nested `init` call takes the same lock again, which Java allows. A later explicit `init` from the game still replaces the file values. With no context at all, everything stays null as before.

The class also takes on `AppLog.ILogSessionHook`. I still need to implement its session callbacks and probably register the instance with AppLog somewhere.

Tests should check these cases:
- Before init, with a ModuleManager context, the getters return the file's values and `isDebug` follows them.
- With no context, they return null.
- After a real init, the file is not read again.